The hand-wired fragment component still builds a few objects its own way instead of getting them the way the app's modules provide them. The ad manager's first dependency is made by constructing an ads.AdView on the current activity. The player's audio and subtitle sheet reads the support fragment manager straight off the hosting activity. Both should come from the activity-level module's own provisions, so that this component hands out what the module bindings would, and later changes to those bindings are not silently bypassed.

Today publisherAdManagerProvider passes ThemeFactory.newInstance a Provider that returns a fresh ads.AdView built on activity(). mediaTrackSheetProvider gives provideBottomSheetManager the value of fragment.requireActivity().supportFragmentManager. Both skip the activity module even though, elsewhere in this file, objects are already obtained through generated factories such as ProvideBottomSheetFactory and ProvideBottomSheetManagerFactory. Network setup in another place is moving to the same style, calling factories like ProvideSocketFactoryFactory instead of the module's methods directly. So these two spots are the ones left to bring into line.

I build a FragmentActivityModule around the activity and ask its factories for the values. For the ad manager, the Provider builds the module on each call and returns ProvideOverlayHelperFactory.provideOverlayHelper, with the context from ProvideContextFactory.provideContext on the same module. For the sheet, ProvideFragmentManagerFactory.provideFragmentManager supplies the manager. Going through the factories, and not calling module methods myself, keeps this code the same as what the bindings probably do, including any checks the factories run. I should still confirm that the overlay helper's type is what ThemeFactory.newInstance expects in that first slot.

There is one edge case. activity() is cast to androidx.fragment.app.FragmentActivity, so a host that is not one fails with a ClassCastException when the Provider is first called, not when the component is built. requireActivity() already returns a FragmentActivity, so the sheet path needs no cast. A test should check that the ad manager gets the overlay helper from the module. It should also check that the sheet's manager is the same as the hosting activity's supportFragmentManager.